The service and the fragments pass request codes and result codes to the web service as bare integers such as 16 or 1. A reader cannot tell what each number means, and the value sent can drift from the value the result handler checks. These values should have readable shared names, with behaviour unchanged.

Today LocationService starts AsicsService with the post-race-activity-link action and puts the literal 16 into EXTRA_REQUEST_CODE. When the reply arrives, it switches on errorResponse, matches case 1 for success, and then matches case 16 on requestCode before it clears mIsCallingAPIPostRaceActivity. The fragments do the same with 14, 15, 18, 19, 2 and 3. The number sent and the number matched are typed separately in different places, so nothing ties them together. I want shared named values in ConstantsApp, the same home the fragments also move to.

These values appear as switch case labels, so they must be compile-time int constants. An enum would need converting to and from ints at every intent extra, which is why I keep plain ints. Each constant must equal the literal it replaces: 16 for the post race activity link and 1 for success. AsicsService probably sends the request code back unchanged, so keeping the numbers keeps the round trip working. I still need to check that ConstantsApp is imported in this service. A test should check that each constant equals its old number and that a successful reply for this request still clears the in-flight flag.